MyFragment registers with EventBus when its view is created but only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on a back-stack return, registration is repeated or goes stale. Registration should follow the view's lifecycle so events like "hide_ad" keep working.

Right now MyFragment calls EventBus.getDefault().register(this) in onViewCreated and unregister in onDestroy. A fragment can go through onDestroyView and onViewCreated more than once without ever reaching onDestroy, for instance when it is replaced and later popped back. On the second onViewCreated the fragment is still registered. EventBus probably rejects a second register of the same subscriber, and in the meantime a subscriber with no view could receive "hide_ad" and touch views that no longer exist. Pairing the calls at the view level fixes both problems, so I'm moving unregister into onDestroyView. I prefer that over guarding register with isRegistered, and since the comment promises unregistering in onDestroy, I'm updating that comment too.

onDestroy keeps only its super call. MainFragment has the same mismatch, so I'm applying the same pairing there. A test should go through a destroy-view/recreate-view cycle, check that no registration error occurs, and check that "hide_ad" is delivered once.